The Opportunity enter-code screen still depends on helpers that are being retired: local email and phone formatting, a custom bundle builder, and a three-argument popUpTo call. The screen should use the shared masking and standard bundle and navigation APIs, matching the other two-factor screens, so it keeps compiling and masks contact details the same way.

Right now OpportunityEnterCodeFragment imports formatEmail and formatPhone from a format package and bundleOf from utils. When it navigates to the error screen, it pops the delivery-selection fragment with setPopUpTo(..., true, false). The rest of the two-factor and profile code is moving to Logger.maskEmail and Logger.maskPhoneNumber, to androidx bundleOf, and to the two-argument setPopUpTo(id, inclusive). This file has to follow along so there is only one masking rule and the old helpers can go.

The cheapest fix is to import maskEmail and maskPhoneNumber under the old local names formatEmail and formatPhone. Then the call sites stay as they are and only the imports change. I still need to check that each call site uses plain call syntax and not extension syntax, because the aliased Logger members may not be extensions. The same check applies to how the arguments are passed into the bundleOf call.

Dropping the third false argument should keep the same behaviour: pop inclusively, without saving state. A test should confirm that back from the error screen skips two_factor_select_code_delivery_fragment, and that the shown email and phone are masked the way the profile screen masks them.